The date-range helpers still work on an in-house date type. Computing the start of a period means reaching into its chronology and setting raw millisecond fields by hand. The rest of the app, including the report time intervals, the custom date-range dialog and the account-creation callback, is moving to Joda-Time's plain calendar-date type. These helpers need to take and return that same type so callers can pass dates straight through. Every helper should give the same calendar results it gives today, and the time-zone setup at class load should be kept.

Each helper in DateRanges takes and returns DateInstant. Most of them only add or subtract days, so they carry over directly. Two do more. startOfDay sets the chronology's dayField to 1 on the raw millis. startOfWeek moves one day forward and then sets weekDayField to 1 the same way. The static block also resolves "America/Los_Angeles" through TimeZones.forId. Callers such as TimeInterval.fromDatePeriod and the dialog code are switching to LocalDate, so this class has to accept and return it too, or nothing will line up.

I could keep the field-set approach by pulling a chronology out of the LocalDate and writing millis back. LocalDate already has named withers that say the same thing, though. For startOfDay, setting the day field to 1 probably means the first day of the month, so withDayOfMonth(1) fits. withDayOfWeek(1) gives the ISO Monday of the day after start, and the existing comment about that shift still holds. The zone lookup becomes DateTimeZone.forID. The other helpers, including startOfDayRounded's minus-one-plus-one, keep their existing arithmetic.

A LocalDate has no time of day, so the note on previousDayStart about keeping the time of day no longer describes anything real. I'd flag that for a look rather than assume what it should say. In the same batch, TimeInterval needs to call startOfDay where it used periodStart. The dialog limits and OkClickListener need to use LocalDate, which is done alongside this. Tests should pin down four things. startOfDay on a mid-month date gives the 1st. startOfWeek on a Sunday gives the following Monday, and on a Monday gives that same Monday. previousDay and startOfTwoDaysAgo step back from the 1st across the month boundary. nextThirtyDays crosses a year end correctly.